Several parts of the dialer fragment are harder to read than they need to be. There is a misspelled local array used when requesting permissions, and a boolean named just "enable" that hides that it is the trunking-account preference. A constructor parameter is named "item" though it holds a list of contacts. There is a redundant cast on a contact lookup, a temporary variable that is returned at once, and a one-letter parameter name. I want these tidied so the code says what it means, with no change to how the dialer behaves.

The fragment builds a list of missing permissions in two places and passes it to requestPermissions, once with request code 3 and once with code 1. Both copy the list into an array named permissioArray, which is a typo. In the preference-loading code, a boolean called enable reads pref_TrunkingAccount_enable_key and then decides how phoneNumberView is enabled, but the name gives no hint that it is about trunking. ContactListAdapter takes its list through a parameter named item and stores it in a field named contacts. UsernameLoadTask reads the username into a local and returns it on the next line. configureDialogWindow takes a Window named w and has an empty body.

None of these is a functional bug. They are naming and noise issues that slow down anyone reading the fragment. The goal is to make names match what the values hold, without touching control flow. I rename permissioArray to permissionArray in both permission helpers and keep the request codes as they are. I rename enable to trunkingEnabled at the declaration and at its single use in the if. I rename the adapter's constructor parameter to contacts. Because the field has the same name, the assignment has to stay qualified with this.contacts, or it would assign the parameter to itself. In UsernameLoadTask I return the preference lookup directly inside the same try block, so the catch path is unchanged. The Window parameter becomes window.

I also drop the (ContactSearch) cast on the CollectionUtils.find call in the history-matching code. The predicate is typed Predicate<ContactSearch>, so the generic find probably already returns ContactSearch and the cast adds nothing. If the project's CollectionUtils turns out to be the non-generic variant, this will fail to compile, so I check the import before relying on it.

One thing I notice is that both branches of the trunkingEnabled check currently call phoneNumberView.setEnabled(false). That deserves a separate look, but it is a behavioral question. I keep this pass strictly to renames and simplifications so it stays easy to review. All renamed identifiers are local variables or parameters, so no callers elsewhere need updating. The adapter's public constructor signature keeps the same type, and callers pass arguments by position.

There is no new behavior to test. What matters is that the fragment compiles and behaves the same. The permission helpers should still request exactly the missing permissions with codes 3 and 1. The trunking preference should still drive the same phoneNumberView state. The contact adapter should still hold the list it is given, which a quick check of its size or items after construction would confirm. The username task should still return the stored username, or fall into its existing catch on error.